The Apollo client setup refers to its network pieces by opaque short names such as `e_2` and `d_2`, so a reader cannot tell which class is the WebSocket protocol factory and which are the HTTP and WebSocket engines. The wiring should use Apollo's readable class names, consistently across the places that build clients, so the setup is easy to review and maintain.

Today this provider branch builds an Apollo client. It sets the server URL, adds `authorizationInterceptor` and a `GraphQLAuthorizationInterceptor`, and sets the protocol field `i` to `ws.e_2()`. It then adds the normalized cache and calls `executeWithFetchPolicy`. On the builder that call returns, it sets `f` to `http.d_2(providerThree)` and `j` to `ws.d_2(providerThree)`. Two unrelated classes both named `d_2`, in different packages, invite mistakes. I'm changing the references to `GraphQLWsProtocol.Factory`, `DefaultHttpEngine` and `DefaultWebSocketEngine`, which is what those slots hold.

I'm keeping the behaviour the same. The transports still go on `fetchPolicyBuilder`, as the existing comment requires, and the interceptors and cache calls stay untouched. The field names and `b_2` stay as they are, because only the class references are being renamed. `PostRepositoryImpl` gets the same engine renames, and I still need to check any other client builders for the old names. A test should confirm that the built client still uses a GraphQL-WS protocol and both default engines backed by the injected `providerThree`. It should also confirm that the fetch policy stays on that same client.